The ACT export can't share the editor's process-file parser, and a second static parser would collide with it on the shared input stream. Also, running the ACT export twice makes the second output wrong, because precondition and start-condition counts carry over from the earlier export instead of starting fresh.

Today CdeSpecAct is a standalone class, so it can't take cpd's callbacks. The cpd grammar is static and hands its callbacks to whatever sits in cpd.spec, which is a CdeSpec. A separate static ACT parser would share cpd's static SimpleCharStream. The simpler route is to make CdeSpecAct a CdeSpec, so a thin wrapper can swap it into cpd.spec for one parse and put the old one back. I still need to check that CdeSpecAct's callback methods have the same signatures as CdeSpec's. Otherwise they won't override, and the base versions would run without complaint.

Separately, writeNodes increments initalOnlyUseIfCount, initalAchieveCount, initalUnsupervisedCount and initalSupervisedCount, and nothing ever zeroes them. That is why a second export inherits the first one's totals. I'll clear them in reset, next to stream and domainName, so they still add up across every process within one export. The doc comment then needs to say this. Whoever starts an ACT export probably has to call reset first, and that call site needs a look. A test should run the same ACT export twice and get identical preconditions and start conditions. It should also confirm that counts still add up across several processes in one run.